The method in DWSMonitor that gathers workspace mapping relationships has two throwaway locals: one holds the relationship type name just to compare it, and one holds the result just to return it. Please remove that clutter so the method reads more directly, with identical behavior.

Inside the loop over busRel objects from getToRelationship, the code copies busRel.getTypeName() into destname and uses it only once, in the comparison against "VPLMrel/WorkspaceMappingEntry". The comment above that check says other relationship types are skipped. At the end, the result of Relationship.getSelectRelationshipData is stored in relList only so it can be returned on the next line. Neither variable helps the reader; both make the method longer. I'll inline both.

Calling getTypeName() inline keeps it to one call per relationship, as before, and the constant stays on the left of equals, so a null type name still just fails the match. The relNameArray conversion and the arguments passed to getSelectRelationshipData stay as they are, and so does the return type. Nothing outside the method changes. Existing tests should pass unchanged, and a check should confirm that only WorkspaceMappingEntry names are still collected.